In the camera setup code of CameraManager, the local list holding the camera's supported preview sizes is named with a leading capital, so it reads like a class or type. It should follow normal Java naming for local variables, which makes the preview-size selection loop easier to read. No change in behaviour is wanted.

Right now the setup method stores the result of params.getSupportedPreviewSizes() in a local called SupportedSizes. It then checks that the list is non-empty and loops over it, logging each width and height under the "BradavanSDK" tag. For each size it computes the aspect ratio and its distance from a 4:3 target, compared against minDistance. The capitalised name goes against the lowerCamelCase convention for locals and looks like a type name in the loop, where it appears several times. So I am renaming it to supportedSizes.

This is purely a rename inside one method, so every use has to change together: the declaration, the size check, the loop bound, the log call and the two reads of width and height. If I miss one, the file will not compile. I am leaving the rest alone, including the odd indentation and the Log.e level for what is really diagnostic output, so the change stays a plain rename. There is no new behaviour to test; it only needs to compile, and preview size selection should behave as before.